The self-evaluation use cases catch every Throwable and turn it into an error Resource. That includes coroutine cancellation. When a collector is cancelled, for example when a screen closes, the flow should stop quietly. It should not emit a spurious NetworkError or GeneralError, and it should not break structured cancellation.

In GetEvaluationQuestionsUseCase, the flow builder wraps its work in a try with a catch on Throwable. That catch emits Resource.Error, using a network error when the throwable is an IOException and a general error otherwise. A CancellationException thrown from a suspending call lands in that catch too. The use case then swallows it and tries to emit into a flow that is being torn down. Cancellation should propagate, so I rethrow it at the top of the catch and leave the IOException and general mapping alone for everything else.

I could narrow the catch to Exception or to specific types. But CancellationException is itself an Exception, so that does not solve the problem, and narrowing also changes which failures get mapped. A single guard keeps the current behavior and is easy to apply the same way across all the sibling use cases. Comments there that claim every exception is mapped need rewording. A test should cancel collection mid-call and assert that no Error is emitted, and also check that an IOException still maps to NetworkError.